The contract customer screens build picker request codes and identify photo slots with bare numbers scattered across the add adapter, the detail adapter and the add fragment. Examples are position times 10 minus 6666, 7000 for the customer side, 8000 for the owner side, and slot numbers 0–8. Nobody can tell what a number means without reading the comments. A mismatch between the place that encodes a code and the place that decodes it would go unnoticed. I want these values named in one shared place and used everywhere. No request code or slot mapping should change.

Today setMediaSelector in the add customer adapter builds a request code from position * 10 - 6666. It adds 7000 when isCustomer is true and 8000 otherwise, then adds a type picked by the selector view id: 7 for other, 2 for house, 3 for land, 6 for prove, and 8 in the default branch for the agent's other files. initImageView passes 0, 1, 4 and 5 for the front and behind ID photos of the user and the agent. initImageSource switches on those same numbers to choose the path and url. The detail adapter repeats the 0/1/4/5 scheme. The fragment repeats 2/3/6/7 in its tag switch and 0/1/4/5 in checkImageType. Every one of these is a literal.

The problem is that the encoding and the decoding live in different classes and agree only by convention. The comments already explain the numbers, which shows they are hard to read. Nothing stops someone from changing one side of a pair. The fragment's forResult call also writes 7000 + position * 10 + type inline. It has no 6666 term, while the adapter's base subtracts 6666. I need to check how the fragment matches a code from the selector against the one it launches itself before I touch either. Renaming must not change any value, so each constant has to keep its current literal.

I plan to put the contract-specific numbers in ContractNewConfig: the multiplier of 10, the 7000 and 8000 side offsets, and one constant per slot type. Examples are SELECT_PIC_HOUSE_REQUEST_CODE and SELECT_PIC_AGENT_FRONT_CARD_REQUEST_CODE. The 6666 offset goes under ReqCodeConfig as MEDIA_SELECTOR_REQ, since it reads as a general offset for media selector requests, not something tied to contracts. I choose shared named constants over an enum or a helper that computes the code. The values are used as case labels in several switch statements, and an enum would mean reworking those switches and the int-based method signatures. Keeping the ints and the switch shape leaves behaviour untouched.

Because the values feed case labels, each one must be a compile-time constant, a static final int with a literal value. Otherwise initImageSource and the fragment's tag switch will not compile. The default branch in setMediaSelector still serves agent_other_media_selector, and it still falls through for any new selector id that lacks its own case. I keep that as it is and only name its value. In initImageSource the agent behind card probably stays in the default branch of the switch, so that constant is passed in but never matched. That needs a look so the naming does not suggest a case that isn't there.

The same swap is needed in every place that shares these numbers. That means the detail adapter's initImageView and initImageSource, the fragment's tag switch and checkImageType, and the forResult expression. Both adapters gain the import for ContractNewConfig, and the add adapter also imports ReqCodeConfig. The explanatory comments that quote 6666, 7000 and 8000 can stay. They should read as describing the constants' values, and I should check they still match once the literals are gone.

A test should pin down the values, not the names. For a few positions on both the customer and owner side, and for each selector id, the request code should come out the same as the old arithmetic gives. The tag type should map to the same media list setter in the fragment. The 0, 1 and 4 slots should resolve to the same path and url getters in both adapters. The test should also confirm that agent_other_media_selector still gets type 8.